The app has no way to open a web-bridge page by route the way hybrid pages open through "hybrid-pages/{id}". A route for web-bridge pages by id is needed so links and multi-page tabs can reach them.

The AddressableFragments enum maps each name to a fully qualified fragment class path, and MainFragmentRoute uses those paths to decide which fragment a route opens. It ends at WISHLIST_SELECTION. Nothing points at a web-bridge page fragment yet, so a "web-bridge-pages/{id}" route has no class to resolve. I am adding a WEB_BRIDGE_PAGE entry pointing at co.belvirex.webbridgepages.ui.WebBridgePageFragment. Because it becomes the last entry, the semicolon moves from WISHLIST_SELECTION to the new entry. I keep the string path, as every other entry does, rather than a direct class reference. That is probably because this enum must not depend on the feature module.

MainFragmentRoute also needs a WebBridgePages entry with route "web-bridge-pages/{id}" that uses this path. The class path is only a string, so a typo or a later package rename fails only at runtime. A test should check that WEB_BRIDGE_PAGE.pathToClass loads through Class.forName, and that the new route resolves to it with the "id" argument passed through.